Emoji messages in the chat list come out wrong. The emoji image replaces the last characters of the sender/prefix text instead of showing after it. When a row is recycled, old text can also linger in the content view. Each message should show its full text with the emoji image after it, and reused rows should start empty.

Right now the emoji branch builds a SpannableStringBuilder from msg. It then sets a CenteredImageSpan over the range from msg.length() minus chatInfo.getContent().length() to msg.length(). That assumes msg ends with the content string and that the lengths line up. When they don't, the image swallows real characters of the prefix, and the start index can even go negative. I'll append a single space to ssb and put the span on that last character only. This doesn't depend on the content string at all, and it never eats visible text. If the drawable is null, no space and no span are added, so plain text behaves as before.

Separately, in the branch that shows infoLayout and hides noticeView, contentView is never reset. A recycled holder can keep the previous row's text, so I'll clear it with setText(""). A test should check that the emoji row's text still contains msg unchanged, with one image span at the end. It should also check that a reused info row begins with empty content.